The settings screen's view model no longer fits the rest of the app. It imports the navigation helpers from a package the other view models don't use. It also calls account-manager members and a profile field by names that probably no longer match. The settings view model should use the current navigation and account APIs so it builds again. Loading the profile, logging out and opening profile edit should behave as before.

Right now this view model imports goToExternal and goToFragment from app.android.commons.core.navigation. Other view models reference app.navigation.NavigationKt, so the helpers probably live in app.navigation, and I point both imports there. Three other references also need updating. loadProfile calls settingsManager.getProfile(). The logout dialog calls settingsManager.logout(). goToProfileEdit reads businessName from the loaded profile. I switch these to the profile property, endSession() and name. I still need to check that endSession returns something that takes subscribeOn/observeOn like a Completable. I also need to check that the profile's name is the value the edit screen expects, since it replaces businessName. I won't add compatibility aliases on AccountManager, because that would leave two spellings of the same API to maintain.

Everything else stays as it is. loadProfile still reads on the calling thread and overwrites any earlier profile. Logout still runs on Schedulers.io() and observes on the main thread. postLogout still runs only when logout completes, and an error is only logged. The safe call in goToProfileEdit still passes a null name when no profile is loaded. Tests should cover four things: loadProfile stores exactly what the account manager returns, confirming the dialog calls endSession, postLogout runs only on completion, and profile edit gets the profile's name or null.